Several Robolectric test helper classes each carry their own private copy of the same waiting logic. One piece lets the main looper and the app's worker threads run for a while. The other waits for a screen to start an activity of a given class and then opens it. The reports helper and the HOS tests helper hold identical copies, and the vehicle helper has its own variant. Every copy has to be fixed and tuned separately, and the copies are likely to drift apart. All test areas should share one implementation of this waiting behaviour.

Today ReportsHost has three static helpers. `idle()` loops ten times, advancing the main looper by 100 ms and sleeping 20 ms each round. `next(screen, type)` runs up to 50 rounds. Each round advances the looper, drains the screen's started intents, opens the first one whose component class name matches `type` through `AppHost.open`, and idles. If nothing matches, it throws an AssertionError. The third helper is the private `pause()` sleep. HosTests has the same `next`, `idle` and `pause`, character for character apart from the Javadoc. That is the duplication I want gone.

I'll move these into AppHost as public static `next` and `idle`, with `pause` kept private there. AppHost is the common entry point every test area already uses for `open` and `start`, and it already has a similar polling loop in `waitForNextStarted`. I considered folding `next` into that existing loop. It waits up to 60 rounds, though, and returns an Intent rather than an opened activity. Changing it would alter the timing for its current callers, so I copy the ReportsHost and HosTests version verbatim to keep behaviour identical. The bodies stay the same, including the 50-round limit, the 10-round idle, the 20 ms sleep and the assertion message. Only the looper reference becomes fully qualified, to match AppHost's existing style.

In ReportsHost, `workspace` switches to `AppHost.idle()` and `AppHost.next(login, ActiveDriverAccountActivity.class)`, and `returnResult` ends with `AppHost.idle()`. The `Looper` and `Duration` imports then go unused and should go. HosTests gets the same treatment, including `click`. The old ReportsHost Javadoc says the intent is kept in sIntent. I should check whether `AppHost.open` really does that before carrying such a claim over. I'll use the HosTests wording instead. Any other callers of `ReportsHost.idle`/`next` or `HosTests.idle`/`next` in those packages will break once the methods disappear, so I need to grep for them.

In VehicleHost I'll drop its private PASSWORD in favour of `AccountsHost.PASSWORD` and call `AccountsHost.open` instead of its own `open`. Its Intent-returning `next` also has to go. Its callers still need checking. There are no new behaviours to test. The existing reports, HOS and vehicle suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.